The test docs for the shelf tab tag each test with job codes like "J1", "J2" and "G8". Nothing in the tests themselves explains these labels, so they mean nothing to a new reader. The comments should describe the behaviour plainly without the codes.

ShelvesTest's class Javadoc says it covers "jobs J1, J2; the sign-in gate of the clock-in, G8". The comment on comicsPickedInDeleteModeLeaveTheCollection also starts with "J1:". These codes probably point to a planning list kept outside the code. A reader of the test can't resolve them, and they will go stale as that list changes. The prose around them already says what is being tested, so the codes add nothing.

I'll drop the codes and keep the wording. The class comment becomes "Bookshelf and history (and the sign-in gate of the clock-in)", and the method comment starts directly with "Comics picked…". I'll rephrase only where taking a code out leaves the sentence broken. I won't swap in some other label scheme. Other test files probably use the same job codes, so I should search the whole suite for J-, G- and similar tags and treat them the same way. Only comments change, so no test behaviour changes and no new test is needed.